The location picker screen and its view model refer to the list of pickup and drop-off locations as "cars". That name is misleading: it is a list of CarLocation places, not vehicles. It makes the code harder to read and easy to misuse. The loaded list, its refresh action, and the fragment's wiring and comments should all say "locations", with behaviour unchanged.

In the view model, the LiveData that holds Resource<ArrayList<CarLocation>> is called cars, and the method that fills it is refreshCars. That method posts a loading state and then calls either repo.loadPickupLocations or repo.loadDropOffLocations, depending on isPickUp. The fragment calls refreshCars in two places: the imgLocationsRefresh click handler and the city spinner callback after setCity. It also observes cars to drive the pbLocations progress bar. A comment in the spinner callback says cars are reloaded, but what reloads is the location list. I want to rename the field to locations and the method to refreshLocations. I will leave the shape of the data as it is, and the pickup/drop-off branching too, so nothing changes at runtime.

Everything that references these names has to move together, so I'll update the fragment's calls, its observer and the comment in the same change. Any other users of cars or refreshCars elsewhere in the project still need a search. The private helper wrapCars keeps its name for now. Since nothing should change in behaviour, a test only needs to pin down that choosing a city or tapping the refresh icon still posts a loading Resource to locations and then the wrapped repository result.